The OTP verification binding exposes its second image view as `closeIcon`. Code across the screens expects that view under the shared progress-indicator name `imageViewProgress`, which the other bindings are adopting. The field and its constructor parameter should be renamed to match, so callers resolve it consistently.

Right now `OtpVerificationBinding` declares `closeIcon` as a `FpImageView`. It is passed to the constructor right after `headerSection` and stored in that field. The sibling bindings are moving their image slots to `imageViewProgress`: the card recycler, the verify-OTP activity, the animated scroll and the set-password screen. So this binding needs the same name, or any shared code that reaches for `imageViewProgress` won't compile against it. I'll rename the field, the constructor parameter and the assignment together. The type and the parameter position stay the same.

The main risk is spelled out in the class comment. The constructor takes several same-typed views (two `FpImageView`s, many `FpTextView`s), so a swapped argument still compiles but binds the wrong view. Renaming only the parameter name keeps the order intact. Every `closeIcon` reference elsewhere still needs a look, and so do any generated `bind` call sites. A test should check that `imageViewProgress` and `backIcon` each end up holding the view passed in their own slot.